The null checks in ScrollRangeView and across the codebase go through a project-local Checks helper rather than Kotlin's standard Intrinsics. This duplicates runtime behaviour the Kotlin stdlib already provides. The code should rely on the standard null-check and equality helpers instead, giving one consistent implementation.

Today ScrollRangeView validates its constructor's Context and the Canvas passed to dispatchDraw with Checks.checkNotNull(x, ""). dispatchDraw does nothing else, so children are never drawn. Many other classes in the o and app packages use the same Checks helper, both checkNotNull and areEqual. The wanted behaviour is what kotlin.jvm.internal.Intrinsics already offers. The move is a direct swap: import Intrinsics and call Intrinsics.checkNotNull with the same arguments, keeping the empty message strings. I won't add a wrapper or keep Checks as a delegate, because that would keep the duplication in place.

This has to happen everywhere at once. That includes the one-argument checkNotNull overloads, the areEqual call sites, and a class extending ArityLambda that moves to Lambda. It also includes a Javadoc that names Checks. After that, Checks is probably unused and needs a look before anyone removes it. A test should confirm that passing null to the constructor and to dispatchDraw still throws. It should also confirm that a non-null canvas draws nothing.